Deleting one photo from the example gallery content provider shifts every later photo down by one. Ids that were already handed out then point to the wrong files, or past the end of the list. Deleting a photo should leave every other photo's id unchanged, and queries should list only the photos that remain.

Right now `query` gives each photo an id equal to its index in `photos`. `delete` parses the id from the URI and calls `photos.remove(index)`. That closes the gap in the list, so every photo after the deleted one now has a new index. A caller still holding an old URI would then delete or read the wrong file, or hit an index past the end.

I want indices to stay fixed. So `delete` will replace the slot with null via `photos.set(index, null)` and call `delete()` on the `File` it returns, since `set` returns the previous element. `query` will skip null slots, so the cursor holds only live photos with their original ids.

Deleting the same id twice would then call `delete()` on null. That is a possible crash to check, along with whether other code reads `photos` without expecting nulls. A test should delete a middle id and then check that the later ids still map to the same paths and that the deleted row is gone.